The adapters that open MenuActivitymain cast the track to Parcelable before putting it into the Intent, and import android.os.Parcelable only for that cast. It is redundant clutter that IDE inspections flag. Remove it so the code is cleaner, with no change in behaviour.

In VideoAdapter's click handling, initTrack(cursor) builds a Track, and the code starts MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable)track). The android.os.Parcelable import exists only for that cast. Track probably already implements Parcelable, so the compiler would pick the Parcelable overload of putExtra without help. I should confirm that before dropping the cast. If Track were also Serializable, the call would become ambiguous, and I would have to keep the cast. Once the cast goes, the import is unused and goes too. The EXTRA_IS_FAVORITE extra stays false, so the receiving side sees exactly the same extras.

The same pattern appears in LastViewAdapter and FavoriteAdapter, so I clean those up the same way. While I'm at it, I'll drop the needless (LayoutInflater) cast on LayoutInflater.from in SearchCursorAdapter. No behaviour changes. A quick check is that the project compiles and that MenuActivitymain still reads EXTRA_TRACK as the same Track after a click.